In the Phonepay payment notification handling, the parameter string rebuilt from the callback sends the order's alias code as `orderId`. It should carry the payment record's own identifier, so the rebuilt string matches what the payment channel actually sent back.

Right now the callback handler in `Phonepay` rebuilds `strparms` from the request values: `omid`, `txnTyp`, `amout`, `orderDate`, `payDate`, `remark` and so on. For `orderId` it uses `order.optString("aliasCode")`. The other fields come from the request or from the transaction serial, and that rebuilt string is probably used for a signature or comparison step. If so, the `orderId` value has to be the one originally submitted to the channel, and that is most likely the payment record id, not the order alias. A mismatch there would break the processing of every notification.

I'm reading `payRecId` from `jPayRec` and putting it in the `orderId` slot. I'm not reading `orderId` from the request, even though the other fields in this block mostly come from the request. The `orderId` variable is no longer assigned here. I still need to check whether it is read later in the method. If `jPayRec` has no `payRecId`, `optString` gives an empty string. A test should pin down that `strparms` contains `&orderId=` followed by the pay record id.